The account-settings React Native initializers, including the endpoint initializer, are built by hand. Each one is given a plain CoroutineDispatcher, so nothing checks which dispatcher it gets. We want these classes, and the related account-settings view models, to be created through dependency injection, with the IO dispatcher supplied automatically. That cuts the wiring boilerplate and keeps the threading consistent.

Today AccountSettingsReactNativeEndpointInitializer takes a bare CoroutineDispatcher, a Context, CurrentEndpointHelper, EndpointSelectionHelper and other collaborators through an ordinary constructor. Some other code has to build it by hand and pass the right dispatcher. I'm moving this group of initializers to constructor injection with the qualified IoDispatcher binding. The sibling initializers and view models get the same treatment so that they all line up. For the view models, that also means marking them as Hilt view models. I'll use a qualifier rather than an unqualified CoroutineDispatcher binding, because there are probably several dispatcher bindings and the graph needs to know which one is meant. Whatever built these classes by hand probably needs removing or reworking. I still need to check that. I also need to check that every other constructor parameter, such as Context, has a binding. Context probably needs an application-context qualifier or an existing unqualified binding.

The endpoint helpers now expose getter functions instead of properties: getEndpoints(), getCurrentSelectedEndpoint() and getCurrentEndpointIndex(). The call sites have to follow that. The logic stays the same. An index at or past the endpoint list size still means a custom endpoint. The custom URL is empty when the current endpoint index is zero or greater, and falls back to endpointApiV2 otherwise. A test should pin down that branching across the index bounds, with stubbed helpers.